Our entity classes pass numeric arguments to AI task constructors and attribute setters through explicit casts such as "(float) 100" instead of typed literals. This is noisy and inconsistent across mobs. The values should be written as plain typed literals so the code is easier to read, with no change in behaviour.

In the wraith's AI setup, EntityAIWatchClosest gets its watch range as "(float) 100". The cast converts an int constant to float at compile time, so the value is exact, but it reads as if a conversion were happening. The same pattern runs through the other mob classes. Leap heights are written "(float) 0.6", avoid distances "(float) 4", and base attribute values "(double) 8". I'm replacing each cast with the matching literal: 100F here, F suffixes for the float parameters, and 100.0, 0.5 and similar for the double values passed to func_111128_a. A cast to double on a value like 0.5 does nothing, since that literal is already a double.

The parameter types don't change, so the same constructor overloads are chosen. Each literal has to carry the same numeric value as the cast it replaces. 100F, 16F and 32F are exact. 0.6F is the same float that "(float) 0.6" produced, so leap behaviour stays the same. I'm leaving the 0.5 speed passed to EntityAIAttackMelee as it is, since it has no cast. There is no behaviour to test. A successful compile, plus a check that the watch range, leap values and attributes are unchanged in game, is enough.